Several ViewInjector classes cast the result of finder.findRequiredView to View, even though it already returns a View. These redundant casts add noise and trigger IDE/lint warnings. Remove them so the injection code reads cleanly, without changing how views are bound.

In MyGradeAty$$ViewInjector, every lookup for rv_lv, tv_my_grown and webView assigns `(View) finder.findRequiredView(...)` into a local `View view`. The cast does nothing: the result is stored in a View variable and then handed to finder.castView, which does the typed cast to RecyclerView, TextView or BrowserLayout. The same pattern appears in MoreDataListAty, CarSeriesAty, MyLotteryAty and SearchQuestionAty. In MyLotteryAty, toolbar_wrapper is also assigned `(View) view`, which is equally redundant. Once the whole pattern is gone, the lint warning should not return.

I only drop the outer `(View)` casts. I keep the finder.castView calls, because they do the real narrowing and report a clear error when the type is wrong. The ids and the description strings stay as they are, so the failure messages from findRequiredView do not change. No behaviour changes, so the test is just that each activity still inflates and binds its fields as before.